Tab-switch signals can't be built in code today. The event has no constructor and only Gson annotations, and its source is an int. Posters need to create the event directly with a url, a type and a source, and the source should be a string label.

Right now TabSwitchEvent holds url, type and an int source. The only way to fill those fields is Gson, through the @Expose and @SerializedName annotations. That fits a payload parsed from JSON, but nothing parses this one. It is an in-process signal, so any code that wants to post a tab switch has nothing to call. The neighbouring event classes have the same problem, and they are all being moved to plain constructors at the same time.

I'm dropping the Gson annotations and imports and adding a constructor taking (String url, int type, String source). Keeping the annotations and adding setters would leave the event mutable and would suggest it comes from a server when it doesn't. I'm also changing source from int to String, so getSource now returns String. Every caller that reads getSource or compares it to an int probably breaks, and each of those needs a look. Any place that still deserialises this event from JSON needs checking too, since I'm removing the name mapping. A test should build the event and check that all three getters return exactly what went into the constructor.